The selected-amount total in PerformanceWaitConfirmSearchPresenter uses one-letter and doubled names (i, d, dd, dd2) for the standard and step amounts and their BigDecimal forms. That makes the summing hard to read and compare with the other presenters. The locals should say what they hold, with the total and its formatting left exactly as they are.

The loop goes over the items and only counts those with isSelect. For each one it strips commas from this_confirm_standard_amount and this_confirm_step_amount, runs formatPriceTwoDecimal, and converts to Double, with null giving 0.0. It wraps each Double in BigDecimal, adds both to totalCount, and formats the sum with "#,##0.00". The names i and d give no hint which amount is which, and dd and dd2 are worse. I'm renaming them to standardAmount, stepAmount, standardDecimal and stepDecimal, which matches the standardAmount and stepAmount names going into the sibling presenter's sums. The comment above refers to BigDecimal(i), so it has to name the new variable or it will point at nothing.

The sibling presenter converts with toBigDecimal() and never goes through Double. Moving this one over would be tempting, but it would change how the value gets to the final format, and that is not a rename. It deserves its own look. The order of the adds and the null-to-zero fallback stay the same. A test should check that the formatted output is unchanged: mixed selected and unselected items, comma-grouped strings like "1,234.50", null amounts counted as zero, and an empty selection giving "0.00".